The field on ScreenState that holds the tapped anchor's Rect is named `mode`. The name gives no hint that it is the anchor bounds used to place the dropdown. Readers of the placement math and the toggle logic have to guess its meaning. It should get a name that says what it holds, with no change in behaviour.

ScreenState keeps a MutableState<Rect> called `mode`, starting at Rect.Zero. BookCategoryLambda writes the tapped source Rect into it before enabling. It also compares against it so a second tap on the same anchor closes the dropdown. ArcSpinnerDrawLambda reads its left and bottom, truncates each to an Int, and adds the density-converted Dp offsets to get the IntOffset. Nothing about this is a mode. I'm renaming the field to `anchorBounds` rather than adding a comment, because every use site reads the field directly. A better name fixes all of them at once.

This is a rename only. The type, the initial value, the equality policy and the truncation stay exactly as they are. Every reader has to change together: the field in ScreenState, the toggle logic's locals, and both coordinate lines here. While I'm in ScreenState I'll also give setEnabled's parameter a readable name. Any remaining references to `mode` elsewhere still need a search. A test should pin down that the offset is unchanged, for example left 40 with 8 dp at density 2 giving x = 56. It should also check that tapping the same anchor twice still closes the dropdown.